The algorithm selection code in CandidateSelector uses the opaque local names `m` and `mm` for the per-algorithm count map and its inversion. That makes the logic hard to follow and review. Give them descriptive names, with no change in behaviour.

Right now `m` maps each CompressionAlgorithm to the number of candidate sets that contain it. `mm` turns that into a map from count to the list of algorithms with that count. The loop then goes through counts from high to low, and within each count it returns the first entry of `roles.candidates` that appears in that count's list. The comments already spell this out, for example the {A,B} and {B} example, but the names carry none of that meaning. Readers have to hold the comments in their head to follow the loop.

I will rename `m` to `countByAlgorithm` and `mm` to `algorithmsByCount`, so each name states its key and value. This is a pure rename with no change to logic, so no new test is needed. The existing selection tests, probably ones covering shared-count ordering and role-order tie-breaking, should still pass. I still need to check whether any other uses of these locals appear further down in the function and rename those too.